When no router answers on the current network, the startup screen's "device not found" panel also shows a raw error line that ends with the phone's IP address. That is confusing and exposes internal detail to users. The panel should show only the "device not found" message, with no error text.

Today `showViewNotDevice` in `StartupActivity` makes `mErrorTv` visible alongside `mNetworkRl`. It then animates the panel and sets the router icon. The error text ends with "\nIP:" plus the address, so a user whose network has no router sees a technical line they cannot act on. The simplest fix is to set `mErrorTv` to `GONE` in that method, rather than blanking its text. Blanking would leave the view taking up space, and whatever fills the text would still run. The rest of the panel setup stays as it is. Other paths that show `mErrorTv` probably still want it, so I leave those alone, though they are worth a look.

The existing test in `StartTest` asserts that the error view is visible and ends with the IP, so it has to change with the behaviour. I will rename it to describe only the device-not-found panel. It keeps the `wifi(true, "127.0.0.254")` setup, the wait for `startup_network_rl`, and the check that `startup_network_tv` reads `device_not_found`. The visibility and IP assertions on `error_tv` go. A stronger test could also assert that `error_tv` is not visible, which would pin the new behaviour down.